Domain prices (list price, floor price, minimum offer) are formatted by several different AppUtils helpers across the app's screens. The result is that the same amount can look different from one screen to another. Prices should be formatted one way everywhere, as US-dollar currency, so users see consistent amounts whatever screen they are on.

In DomainDetailsPresenter, the list price, floor price and minimum offer are all formatted through AppUtils.getCurrencyFormatter(). Other presenters use getPriceFormat(), getCurrencyFormat() or currencyFormat() for the same values. Because there are several formatter helpers, screens probably drift apart in symbol, decimals or locale. The fix is to point every price-formatting call at one US currency format, getUsCurrencyFormat(), and not keep adding helpers that look alike. Here that means the list price line and the two branches in the floor price and minimum offer callbacks. The null list price case keeps its no_list_price text. A zero floor price or zero minimum offer still shows not_available. Only non-zero floor prices and minimum offers reach the formatter.

The same replacement has to happen in DomainDetailPresenter, SellerContactPresenter, MarketDomainItem, UpdateBinPricePresenter and InquiryDetailPresenter. Other AppUtils renames happen alongside it. Once nothing calls the old formatter helpers, they can probably be removed, but I still need to check for any remaining callers. A test should check that a sample list, floor and minimum-offer value format to the expected US currency string. It should also check that zero and null still give the not-available text.